On the movie detail screen, pressing back does nothing special: it just closes the screen. The screen also keeps no record of whether the information panel is open or whether the movie is a favourite. Back should reset those two states, so the screen's state stays consistent when the user navigates away.

Right now MovieDetailActivity only inflates activity_movie_detail in onCreate and holds the injected dialogManager. It has no flags for the info panel or the favourite status, and it does not hook into back navigation. I will add two public booleans, infoVisible and isFavourite, both starting false. Then I will register a callback on onBackPressedDispatcher, tied to the activity as lifecycle owner, so it is removed when the activity is destroyed. I prefer this over overriding the deprecated onBackPressed.

The callback class, MovieBackCallback in app.ui2, takes the activity. It probably clears both flags and then lets the default back behaviour run, but I still need to confirm that it really finishes or forwards the press, or back could get stuck. The flags are public so the callback can reach them. A test should press back and check that both flags end up false and that the activity still exits.